WeChat login breaks after the token check. The code that reads WeChat's answer treats a good answer as a failure and an error answer as a success. So a user with a valid token never reaches the step that fetches their profile. An answer with an error code and message must count as a failure. An answer carrying a token, or the message "ok", must count as a success. A test in the start-flow suite should guard this.

Today `validateSuccess` in `WXEntryActivity` has its `contains` calls backwards. It asks whether the literal "errmsg" or "errcode" contains the whole response. For any real JSON answer that is false, so the second condition holds and the method returns true almost always. On top of that, the caller negates the result before calling `getUserInfo`, so a valid token leads to `refreshAccessToken` instead. I will check the response for the keys. An answer is a success if it has an errmsg together with a quoted "ok", or if it has neither errcode nor errmsg. Then I drop the negation at the call site.

`validateSuccess` is private, so the test in `StartFlowTest` has to reach it through reflection, which needs a `java.lang.reflect.Method` import. It seems to use no activity state, so a plain `new WXEntryActivity()` should be enough to call it on. The test should pin three answers: errcode 40029 with "invalid code" is false, an access_token and openid answer is true, and errcode 0 with errmsg "ok" is true. The last case matters because the error fields are present there but still mean success.